The home page response now carries more than our model reads. That includes a mobile flash-sale block with its own title and image dimensions, main and normal ad banner lists, and a main recommended product list. Gson drops all of this today, so the home screen cannot show those sections. The model should capture them.

Right now the inner data class of HomePageBean holds things like tabContent. The seckill data class holds secKillUrl and the products list, mapped to seckillArray. Gson only fills fields whose @SerializedName or field name matches a key, so the keys mobileSecKill, mainAdArray, mainProductsArray and normalAdArray are thrown away. The same happens to secKillTitle, imgWidth and imgHeight inside the seckill object. I add plain public fields with those serialized names, using the existing pattern. mobileSecKill reuses the SecKillData type, so it gets the new title and size fields too. The banner lists use HomeRecommedAdBannerBean and the product list uses HomeRecommedProductBean, the same bean NormalProductBean now uses for its productsArray.

I keep imgWidth and imgHeight as String, as the payload is assumed to send them. Any code that computes an aspect ratio has to parse them and cope with null or non-numeric values. Every new field is null when its key is missing, so the adapters need null checks. A parsing test should feed in a sample response and check each new field, and also check that a response without these keys still parses.